Tidy up the similar-picture manager so it reads like hand-written code without changing what it does. Today it is full of noise. There are temporaries that only feed the next if or return, and a parameter called groupMaybe that is really the surviving picture. There is a generic args1 argument. The inner scan task reaches the outer manager's listeners and similar groups through private static accessor helpers when it could refer to them directly. The list loader also copies the manager into throwaway locals before each call. All of this makes the scan, the delete and the stats code harder to review. Behaviour must stay identical.

The manager works, but much of it is ceremony. Several places compute a boolean from file.exists() or child.toDelete into a local and then test that local on the very next line. This happens when building the scanned list, when checking cached children for vanished files, and twice in deleteGroupFiles for the source and the thumbnail. The distance calculation stores its ternary in distance only to return it, and doInBackground does the same with results. None of these locals is read again, so each can fold into its condition or return. Evaluation order stays the same, and exists() is still called exactly once per check.

The naming is the other irritant. subtractDuplicateStats takes a parameter called groupMaybe, but the method subtracts that item's fileSize from the stored KEY_ALBUM_REPEAT_PICTURE_FILE_SIZE and decrements KEY_ALBUM_REPEAT_PICTURE_FILE_NUM by one. The item is the one being accounted for, so I'll call it survivor. It is only a parameter name, so callers are unaffected. deleteGroupFilesOf takes a raw List named args1. I'll rename it to files to match deleteGroupFiles, and I'll keep the raw type. ListLoader passes the result of getDuplicateFiles into it, and tightening the generic type would mean checking that return type. That is outside the scope of a rename.

The bigger structural bit is getListeners and getSimilarGroups. They are private static methods that return manager.listeners and manager.similarGroups. They are only used from the inner scan task's onProgressUpdate and onPostExecute, always with SimilarPictureManager.this. An inner class can read the enclosing instance's fields directly, so these helpers add nothing but a long-winded call at every use. I'll have the task refer to listeners and similarGroups by name and drop both helpers. I could keep them and just shorten the call sites, but a static method taking the enclosing instance is exactly the pattern I'm trying to remove. Before deleting them I still need to search the project for other callers. I expect none, since they are private.

On semantics in the callbacks, the old code called getListeners several times, and each call re-read the field. The new code reads listeners each time as well, so the null and empty guard and the iteration behave the same. The Runnable posted to the UI thread still looks up the listener by key at run time and still null-checks it. A listener removed between posting and running is still skipped. similarGroups is likewise read when the runnable executes, as it was before through the accessor.

ListLoader also needs a touch. It copies this.manager into fileOwner and thumbnailOwner just to pass it into deleteGroupFilesOf, getDuplicateFiles, deleteThumbnailsOf and getDeletedIds. Using manager directly reads the same field, and the calls stay in the same order after processScannedList. I'm leaving the public static getDeletedIds, deleteGroupFilesOf and deleteThumbnailsOf in place because ListLoader depends on them.

Since this is meant to be behaviour-neutral, the useful tests pin existing behaviour. A cached child whose path no longer exists must still set dataDirty and reduce the size and count stats. Only children with toDelete are removed and recorded in the deleted ids. The compare method must return NO_MATCH_DISTANCE when either hash is empty. Progress and finish callbacks must reach every registered listener with the current similar groups. After processing, the duplicate files and their thumbnails must be gone from disk.